On the recorder label screen, choosing the first label can crash the app when no recording is being played back. The code rewinds the media player without checking that a player exists. Selecting the first label should never crash, whether or not playback is running.

In both places where the label position is computed (totalTimes1 and totalTimes11), the branch for recorderLabelCurrentItem == 0 calls mp.seekTo(0) without any check. If mp has not been created yet, or has been released and set to null, this throws a NullPointerException. If the player exists but is in a state where seeking is not allowed, MediaPlayer may throw IllegalStateException. Either way, the first-label path is the fragile one.

I plan to wrap each call in a check that mp is non-null and mp.isPlaying() before seeking. That covers both the null case and the invalid-state case. The trade-off is that seeking no longer happens when the player exists but is paused or prepared. I should confirm that losing the rewind there is acceptable. Both branches need the same guard.

A test should select item 0 with mp null, with mp playing, and with mp paused, and check that it never crashes and that the rewind happens while playing.